The coupon list screen no longer compiles against the reorganised base library. The base library's `Command` class now lives in a different package and uses a renamed click-listener setter. The screen's back button should still return the user to the previous layer. Other layers need the same treatment.

CouponListLayer imports Command from me.tommy.libBase.core and builds its left command by calling setOnClickListener with a listener whose onClick invokes getBackEvent(). The base library now appears to expose Command under me.tommy.libBase.command. Its setter is probably setClickListener, because the neighbouring layers (OrderListLayer, OrderDetailsLayer, ExpressPositionLayer) use that package and are being moved to that method name as well. I'll update the import and the single call and keep the listener body as it is, so the back behaviour is unchanged. I won't add a compatibility shim or alias in the library. The other layers are switching outright, and one consistent API is cleaner.

The other imports here, BaseDataAdapter, PagerFragmentAdapter and BindingChildLayer, probably still resolve, but I should confirm that when building. I also need to check that setClickListener still returns the Command, so the chained return keeps compiling. A useful test is to tap the left command and check that the back event fires.